Tests share one sandbox, so statics outlive a single test. freshProcess already resets utilcode's app, SPUtils preferences, ToastUtil and ARouter so each test starts like a fresh install. utilcode's record of open activities is not reset, though, so activities from an earlier test can leak into the next one. Each test should start with no remembered activities.

Right now freshProcess calls Utils.init(app), clears SPUtils, resets the toast stamp and points _ARouter's mContext at the current app. utilcode's lifecycle tracker keeps its own list of activities, probably a singleton reached through UtilsActivityLifecycleImpl.INSTANCE holding mActivityList. Utils.init with the same app probably does not empty that list, so activities from a previous test stay in it. Code that asks utilcode for the top activity could then get a dead screen from another test. That matters more now that the chat tests open screens through the world's own open method and close them with it.

I'll clear the list by reflection, the same way the file already uses forName and set for _ARouter. I need a small get helper: it reads the static INSTANCE field, then reads the named field off that instance, and any reflective failure becomes an AssertionError. The class and field names still need checking against the utilcode version in use. The helper is tied to the INSTANCE pattern, which is fine for one caller. I'll also update the doc comment. A test should show that after freshProcess, utilcode reports no activities left over from an earlier test.